The forgot-username flow is only tested on the happy path. Nothing checks that pressing Next with the e-mail field left empty shows the "Error Email" message, keeps the user on the form, and records no username reminder on the server. That check is wanted so a regression can't silently send blank requests.

The existing ForgotUsernameTest drives the app from SplashActivity, taps tvForgotUsername, fills in the e-mail and confirms that a reminder appears in the fake server's "customer" data under usernameReminders. It never covers the validation path, so if the client check on an empty eltFUEmailAddress broke, a blank request could go out and no test would notice. The other sign-in screens are getting similar negative tests at the same time: a domain-less e-mail for password reset, a short account number on login help, a short SSN, an empty password.

I'll add a test that opens the form the same way but taps btnNext without typing anything. It waits up to 10 seconds for text containing "Error Email", then asserts that the "Return Home" view is absent, which rules out the success screen. The reminder count is read before and after, treating a missing array as zero, because earlier tests in the run may have added entries. So I compare against the starting count rather than against an empty list, and no cleanup hook is needed here.